The view contracts in the presenter contact package use top-level interfaces whose names contain a dollar sign, such as RepayContact$IView. Other code has to import and refer to those awkward names. Each contract should be an ordinary contract type with a nested IView, used as RepayContact.IView, so that views and presenters read cleanly and follow one convention.

RepayFragment imports and implements RepayContact$IView, and RepayPresenter is typed on the same interface. The contact package has many of these dollar-named top-level interfaces, including Home, MainActivity, QRRepayment, RepayDetails, BankCard and IdentificationIdCard. The "$" looks like a nested type, but it is really part of a top-level name. That makes every import and every generic argument odd. I could just rename each one to a plain name like RepayView. But the Contact-plus-nested-IView form is what the name already suggests, and it keeps room for a presenter contract inside the same file later. So each interface becomes an outer Contact interface with the same methods moved into a nested IView.

For RepayFragment, only the import and the implements clause change. The method set of getRepayListSuccess, onServerFiled, RefreshNoDataView and stopRefresh stays identical, so the overrides still match. Every implementer and presenter of each contract has to move together, and anything left referring to a $IView name will fail to compile, so I need to grep for "$IView" across the project. A full build is the real check here: RepayFragment and RepayPresenter must agree on RepayContact.IView.